In the pairing dialog, tapping the confirm text with the code field empty closes the dialog, shows a toast, and reports neither a pairing nor a cancellation. The user loses the dialog and the caller is left hanging. An empty entry should keep the dialog open so the code can still be typed in.

Right now the click listener on subtitleText calls dismiss() before it looks at etCode. So when the field is empty, the dialog is already gone by the time the toast appears and the listener returns early. Neither onPaired nor onPairingCancelled fires, which leaves the dialog's listener waiting on a flow that has ended. The toast asks for a code, but there is nowhere left to enter it. The fix is to do the empty check first and dismiss only after it passes, just before calling onPaired with the entered text. I prefer this to the other path the code suggests, calling onPairingCancelled on an empty entry, because the user plainly meant to confirm and only needs to finish typing.

Some callers or tests may depend on the dialog closing on an empty tap, so those probably need a look. A test should check two things. First, an empty field shows the toast, leaves the dialog visible, and invokes no listener method. Second, a non-empty field dismisses the dialog and passes exactly that text to onPaired.